If the screen rotates while collection info is still loading, the collection screen comes back blank. The web view and loading spinner stay with the discarded layout, so the result never appears. Whatever arrives after the rotation should show up in the new layout.

After this method calls setContentView with R.layout.collection_info (probably on a configuration change), it moves mColInfoWebView from the old mMovieLayout into the new R.id.movie layout and looks up mColInfoWebViewLoading again. All of that only runs when mCollection != null. While the collection is still loading, mCollection is null, so nothing moves. mMovieLayout keeps pointing at the detached old layout, the web view stays inside it, and the spinner reference is stale. The comment says a pending detail callback fills the new layout, but that callback would write into the old one, so the user sees an empty screen.

My fix is to always detach the web view, repoint mMovieLayout, re-add the web view and refetch the spinner. Only the parts that need data stay inside the null check: clearView, hiding and unfocusing the web view, and dispItems(mCollection). Re-running dispItems without data would make no sense. A test should rotate during loading and check that the detail content and spinner appear in the new layout.